Tests that need a logged-in user have no simple way to get one. Today each test has to fetch an SMS verification code from the SMS test double and log in by hand. I want a one-step way for tests to get a brand-new user logged in, so flows for first-time users are easy to cover.

Right now TestSupport can send raw requests to the server through `post` and can log in through `login(phone, code)`. But nothing reads back the verification code the server "sends". Because of that, every test that wants a fresh account has to rebuild the steps itself: request an auth code, query the SMS stub, parse the JSON, then log in. I want two small helpers. One reads the code from the `stub/sms` endpoint for a given phone, taking `domain.code` from the response. The other picks a random 139-prefixed number padded to eight digits, calls `api/v2/user/authCode`, and logs in with the code it gets back.

I'm choosing random numbers over a fixed one so that each call is very likely to hit an unregistered phone and go down the new-user path. Collisions are possible but unlikely. I return the phone so tests can reuse it. A test should check that after `loginNewUser` the stored user in GlobalData is set. It should also check that `smsCode` gives the code for the phone that was just requested.